The conflict/kick-off handler for the Easemob chat integration still extends the old base conflict handler. The rest of the chat layer is moving to a common SDK helper base with pluggable options. We want this handler on that shared base so that conflict handling, notification text and the "logged in elsewhere" dialog keep working. The dialog should also use the current CustomerAlertDialog methods. Users should still be notified or redirected to login when their account is kicked off.

Today ConflictHandler extends BaseConflictHandler and overrides three hooks. getMessageNotifyListener supplies notification text. getSessionManager returns null. onKickedOff posts a KickedOffEntity on EventBus when something subscribes, and otherwise falls back to other handling. That fallback includes building a CustomerAlertDialog titled with exit_title, with connect_conflict as the body via setMessage and a setPositiveButton click listener. The helper layer is being reorganised under hx.core, so this class has to sit on HXSDKHelper instead and use that base's hook names.

I rebase onto HXSDKHelper and implement createOptions, returning a DefaultHXOptions built from context. I rename the notify-listener hook to getNotifyText and keep the listener body unchanged. I rename onKickedOff to onCurrentAccountRemoved, keeping the EventBus-first dispatch. getSessionManager goes away because the new base does not ask for it, and the old override only returned null anyway. I could keep a thin adapter over BaseConflictHandler instead, but that would leave two parallel helper hierarchies. One reconciled class is simpler.

The dialog calls become setBodyText and setOkButton. That is probably because CustomerAlertDialog's API changed with this work, so I should check its other call sites. Edge cases to keep: the no-subscriber branch must still show the dialog on an attached activity. A test should check that account removal posts KickedOffEntity when there is a subscriber. It should also check that without one the dialog appears with the connect_conflict text and an OK action.